The recovery interval for a player's action points and battle points is written into UserData as the bare number 180 in several places: the initial values, the defaults used when parsing server data, and the upper clamp in the update methods. The lower clamp of 10 is also a bare number. Tuning the heal time means hunting down each copy and risks them drifting apart. The interval and its minimum should each be defined once in the shared game constants, so that every one of these places follows from that single definition.

Today UserData sets recActionpSec and recBattlepSec to 180 in its initializer. When it reads the server payload it calls optInt with 180 as the fallback for both keys. In updateRecActionpSec and updateRecBattlepSec it clamps the incoming value with SNGUtil.intLimit between 10 and 180. So the same interval shows up six times as a literal and the floor shows up twice. Nothing ties these together, which makes the values easy to change inconsistently. It is also probably the same value the rest of the game uses for parameter healing.

The clean fix is to use the existing GameConst class, which already seems to be where game tuning lives. The interval becomes PLAYER_PARAMETER_HEAL_TIME and the floor becomes PLAYER_PARAMETER_HEAL_TIME_MIN. Both constants have to hold 180 and 10, since UserData does not define them; I need to check they are declared there with those values before relying on them. I'm keeping one shared constant for action and battle recovery instead of separate ones per stat, because today both use identical numbers and nothing suggests they should differ. If they ever need to diverge, splitting the constant is simple.

The same constant serves as the default interval and as the maximum of the clamp. That matches current behavior, where the default 180 is also the cap. Behavior stays identical as long as the constants equal 180 and 10. The server-supplied values still pass through unclamped in the parsing path, just as before, because optInt only substitutes the default when the key is missing or its value cannot be read as an int. I'm not changing that here. Other files may hold their own 180 literals tied to the same concept; those still need a look, but I'm limiting this change to UserData.

A test should confirm a few things. A fresh UserData has both rec*Sec fields equal to PLAYER_PARAMETER_HEAL_TIME. Parsing a payload without those keys yields the same value. The update methods clamp values below the minimum up to PLAYER_PARAMETER_HEAL_TIME_MIN and values above the heal time down to it. Values in between pass through unchanged.